The database field and table code carries features nothing in the project uses. Fields still convert, default and parse Float, Short and Byte values; there are unused accessors for a field's data type and its attributes; tables keep a key type and editable/viewable flags that no admin tool reads; there is a lookup of a factory by table name; and WHERE clauses store a factory they never consult. I want this unused surface gone so the classes only describe what the code really supports. The public factory-creation call and the table's key fields must keep working for existing callers.

DBField maps primitive classes to their wrappers, gives a zero default per wrapper, parses string values into the declared class, and coerces Numbers into it. Each of these paths has branches for Float, Short and Byte next to Integer, Long, Double and Boolean. I believe no field in the project is declared with those three types. If that holds, the branches only suggest support nobody relies on. The accessors getDataType and getAttribute on DBField look uncalled as well. So do several DBFactory members: getKeyType, isEditable, isViewable and getFactoryByName. DBWhere keeps a factory reference and a getFactory method, but the clause text it builds never depends on that factory.

I want to drop the unused code, not document it as unsupported. Support that is never exercised tends to drift. I do not want to change the public creation signature, though. createDBFactory still accepts keyType, editable and viewable so that existing table definitions compile unchanged. It simply stops passing them to the private constructor, and the javadoc should say that PRIMARY is the only key type and that no tool here reads the two flags. In the same way, the DBWhere constructor keeps its factory parameter for callers but no longer stores it.

The risk is in the removed types. Once the branches are gone, a field declared as float, short or byte changes behaviour silently. The boxing helper returns the primitive class unchanged, and the default-value helper returns null. Parsing and Number coercion also fall through to whatever the remaining branches do. Before doing this I need to search every field definition and record class for those types. I also need to find every caller of the removed accessors, the factory lookup by name, and DBWhere.getFactory. Anything that still uses them has to be rewritten or the change has to stop. Whether the backing fields for dbType and attributes can go too needs a look at the rest of DBField.

A test should check that Integer, Long, Double and Boolean fields still box, default to their zero values, and parse strings correctly. It should include Boolean accepting true, yes and 1. It should also check Number-to-field coercion for those types and that createDBFactory still registers the factory by table and by record class.